The registration screen no longer builds against the current shared helpers. The modal dialog manager, the remote config helper and the app settings object have changed their public shapes: callback parameter names, how app URLs are read, and the name of the Google profile picture field. This screen, and the login, status bar, add-business and support screens, still use the old forms. I want these call sites brought in line so the app compiles again. Behaviour must not change: the dialogs, links and saved profile picture should work exactly as they do now.

Right now `RegisterFragment` passes named arguments `onComplete` and `onClose` to `modalDialogManager.display`. It reads terms and privacy URLs through `remoteConfigHelper.getAppUrls()`. It writes the Google profile picture into `appSettings.googleUri`. None of these match the helpers as they now stand. The dialog manager names its callbacks `onPosButtonCallback` and `onNegButtonCallback`. The remote config helper exposes `appUrls` as a property, probably with no getter method that Kotlin can call. The settings field is `GoogleUri`. Other screens hit the same kind of mismatch: `supportEmail`, `userID`, `isbackupOperation` and `CURRENCYSYMBOL` are now read and set as properties, `ShowWhatsAppWindow` takes `number`, and the balloon arrow uses `START`.

I could add compatibility overloads or aliases in the helpers so the old names keep working. That would leave two names for each thing, and callers would drift apart again. Changing the call sites is small and mechanical, and it keeps a single API. The one thing I must get right is the mapping: `onComplete` becomes the positive callback and `onClose` becomes the negative one. I still need to check that the dialog manager fires the positive callback where it used to fire `onComplete`. If it does not, the network-absent retry (`binding.glogin.performClick()`) or the user-exists reset could end up on the wrong button. The URL lookups keep the same keys and the same null check through `url?.let`, so a missing key still does nothing.

The build itself is the first check. After that, tests should confirm four things. The positive button in the network-absent dialog triggers the Google login click, and the negative button does nothing. In the user-exists dialog, the negative button clears `loginUserId` and resets the pin. The terms and privacy links still open the configured URLs. After Google sign-in, the settings hold the profile picture URI.